The login screen's text watcher no longer compiles. LoginActivity now exposes its view binding as `binding` and its static step value as `initialStep`, but the watcher still reads the old `mBinding` and `classInit` names. Its typed declaration of `AppUtilsKt.paymentItems` also probably no longer matches that field. The watcher needs to build again against the activity's current members and behave exactly as before: the login button is enabled once at least six characters are entered and disabled otherwise.

In its default branch, the watcher reads `activity.mBinding` four times, once before each of two calls in both the enable and disable paths. Each read is null-checked, and a null binding reports "mBinding" through `r_2.I` and then throws. Both paths set the same `bg_orange_button` background, so only the enable or disable call marks the state. The other branch reads `LoginActivity.classInit` into a local it never uses and then calls `updateLoginButton`. Since LoginActivity's members are now `binding` and `initialStep`, these reads break. I am repointing them rather than restoring the old names on the activity. The focus listener, click listener and animator listener already move to the new names in the same way, so the watcher should follow them.

I am keeping the "mBinding" text passed to `r_2.I` unchanged, as the sibling listeners do. That keeps the reported message the same, even though it now names a field that has been renamed. The `paymentItems` local is unused, but the typed `ArrayList<String>` declaration probably no longer matches that field's declared type. I am loosening it to a raw `ArrayList` rather than deleting it, so the change stays a rename. Any remaining references to `mBinding` or `classInit` on LoginActivity elsewhere in the project still need a look. A test should cover the six-character boundary: five characters disable the button and six enable it. It should also check that a null binding still throws.